Several boolean fields in GameState have names that don't match what they control. soundEnabled records whether the stage has been cleared. visible and active hold the difficulty and text-speed options, and drawing and gameOver are the options screen's working copies of those two. Anyone reading the options menu, enemy movement or help-text code gets misled by these names. Please rename the fields to say what they mean, with no change in behaviour.

Today soundEnabled starts true. It is set to false in GameScreen when a tile element is removed from a cell. GameLoop sets it to whether no sprites are left after one is removed, and RulesTest asserts it after an enemy dies, so it is really a stage-cleared flag. visible picks the random move step (2 versus 3), so it means easy mode. active picks the help-text reveal speed (3 versus 2) and doubles the story phase length, so it means normal text speed. drawing and gameOver are the copies the options screen toggles with -3/-4 and writes back on -6, next to chosenLevel. gameOver is especially misleading because it has nothing to do with ending the game.

I am going with easy, normalTextSpeed, chosenEasy, chosenNormalTextSpeed and stageCleared, which follows the existing chosenLevel pattern. Every initializer keeps its value: stageCleared and easy and normalTextSpeed start true, chosenEasy starts true, chosenNormalTextSpeed starts false. This is a pure rename, so every use in GameLoop and GameScreen, the comments that mention the old names, and the asserts in RulesTest and JobsTest all have to follow. The existing tests, which check that -6 commits both toggles and that the right soft key leaves the options unsaved, should pass unchanged apart from the renamed fields.